In the unpaid-deals screen, the empty view shown when no unpaid orders exist is stored in a variable called successDeleteEmptyView. The name suggests it belongs to a post-delete state, which misleads readers. It should get a name that matches its general role, with no change in behavior.

In onCreate-style setup, UnpaidDealsActivityNew builds an EmptyView, sets its message to R.string.order_empty_unpaid, and hands it to mPullToRefreshListView.setEmptyView. The local is named successDeleteEmptyView. Nothing in the lines ties it to a delete; it is the ordinary placeholder for an empty unpaid list. The name was probably carried over from similar code elsewhere. I'm renaming it to emptyView, which says what it is. I'm not adding a comment or pulling it into a field, because nothing else in the code here uses it after setEmptyView. A plain rename keeps the change minimal.

This is a local variable, so the rename touches only its three uses in this block. The message resource, the controller construction, and the click and long-click listeners stay as they are. There is no behavior to test beyond what already applies: the list still shows the unpaid-empty message when it is empty. A similar clarity rename is happening alongside it in AppGuideActivity, where the AlphaAnimation local becomes fadeIn.